The weather notification is only a plain system notification: a title with the temperature and condition, the place name as text, and a tap that opens the app. The notification customization screen opens but offers nothing to change. Users should be able to pick one of the notification styles and set its background, icon and text colours there. The notification should show the default place in that style and those colours, carry a gear that opens the screen, and update at once when the look changes. While the notification is hidden, changing the look must not bring it back.

Today `NotificationBuilder.show` builds a plain `NotificationCompat` notification. Its title is the temperature plus the condition name and its text is `location.cityName`. It is ongoing, and its content intent opens `MainActivity`. `NotificationCustomizationActivity` only sets its layout, toolbar and title. The existing test turns the notification on from the settings and checks the title, the "Paris" text extra and the `MainActivity` intent. It then hides the notification again. Nothing covers how the notification looks, because there is no look to choose.

The widgets already do this work. `WidgetNew` subclasses build `RemoteViews` from a `WidgetConfig` through their binders, and the colours and styles live in that config. Rather than write a second rendering path for the notification, I will keep a `WidgetConfig` for it under an id no widget can take. Placed widgets count up from 1 and saved ones count down from -1, so `Integer.MAX_VALUE` is free. I will also pair the notification's normal and big layout classes into a `STYLES` table, ordered the way their titles are numbered, with the first entry as the default. `show` loads that config, picks the style and passes both views as the custom content and big content views. `WidgetNew.buildViews(boolean)` is private today, so it has to become public for the notification to call it. I keep the title and text on the builder so the notification still has plain content behind the custom views.

The customization screen then lists the style titles as a single-choice list and checks the stored style. It also has colour buttons for background, icon and text. Each button's tag names the config field through `ColorTheme`. A tap opens the side panel with the colour swatches. Every change saves the config and posts the notification again, but only while the notification setting is on. Re-posting when it is hidden would quietly override the user's choice. If the config names no known style, for example a fresh install, `getStyle` falls back to index 0.

The gear in the notification layouts needs a pending intent that starts the customization screen. A tap on the rest of the notification still opens the app. This probably belongs in the same helper that applies the config to the views.

The test should follow a user through this. I will add London as a second place so it proves the notification shows the default, first place rather than any place. After turning it on, I check that the content and big views use the first style's layouts. I apply the content view and read the temperature and "Paris" from its text views, instead of relying on the text extra. Clicking the gear in the applied view should start `NotificationCustomizationActivity`, and I build that activity from the recorded intent. Picking the third style and then swatch 3 for the text colour should re-post the notification with the third style's layouts. The place text view in that notification should show "Paris" in `ColorPalette.PRESET_COLORS[3]`.

Finally, after hiding the notification through the settings, I pick another style on the still-open screen. Then I confirm that no notification is posted. This pins the rule that edits re-post only while the notification is on. A small helper that reads a text view's string keeps the assertions short.